The first-run guide needs a battery-optimisation page and an overlay-settings step. It must show, each time the user comes back, whether the app is already exempt from battery optimisation, and it must be able to open the matching system settings pages. Without that, background key mapping can be killed.

DeviceControl can already start the accessibility settings page. It does this by building an intent with "package:" plus the package name, and it has a startPackageActivityAction helper for package-scoped settings actions. It has no way to ask PowerManager whether this package is exempt from battery optimisation, so the guide cannot reflect that state. I'm adding isIgnoringBatteryOptimizations, which reads PowerManager from getAppContext(). The guide calls it inside LifecycleResumeEffect, so a change the user makes in system settings shows up on return. The two openers take the settings action string as a parameter and both delegate to startPackageActivityAction, which keeps the guide in charge of choosing the action. The PowerManager lookup uses !!, on the assumption that the service always exists.

The lock field currently has an unclear type, t_2, and is private. I'm replacing it with the new ActivityResultLock and making it public, so MainActivity can call register on it. Until register has run, startActivityForResult would fail on the lateinit launcher. Because of that, whatever else calls DeviceControl.lock still needs checking. A test should cover two things: the battery-status check flips after the exemption is granted, and concurrent result requests are serialised by the mutex.